The level select grid's code is misleading. The carousel's gap method is called `reverseGap`, takes a gap argument, then ignores it and always uses -15. The level icon images live in an array named as if they belonged to an unlock dialog, though level select uses them as the locked/star icons. I want names that say what these do, and a gap setting that honours the value passed. The screen should look the same as now.

Today LevelSelectScreen calls `pageCarousel.reverseGap(-15.0F)`, and in PageCarousel that method assigns a hard-coded -15 to `imageGap` and drops its parameter. The screen works only because the one caller happens to pass the same number. The name also suggests some reversal, which it does not do. I'm making it a plain setter, `setImageGap`, that stores the given value. The single call here still passes -15.0F, so the spacing does not change. Other callers, if any, still need a check. I'm not removing the parameter, because that would keep the magic number hidden inside the carousel.

The icon array `unlockDialogImages` holds the lock background followed by unlock-0 to unlock-3. This screen indexes it by `iconIndex` and reads index 0 to size the grid cells. Those entries are a locked level and an open level with 0 to 3 stars, so I'm renaming the array to `levelIcons` in AssetPaths and fixing its doc comment. Both uses here need the new name. Other screens may reference the old name and probably need the same update. A test should check that the carousel keeps the gap it was given, and that the grid still sizes cells from the first icon.